The test map screen adds three warehouse markers every time its warehouse-drawing code runs, and never takes the previous ones off. When that code runs more than once, identical markers pile up at the same spots, wasting memory and making taps and info windows unreliable. Each redraw should leave exactly the current set of warehouse markers on the map, with nothing duplicated.

Right now the loop builds a MarkerOptions for j from 0 to 2, appends it to markerOptionlst and calls aMap.addMarker, but discards the Marker that comes back. With no handle on those markers, nothing can remove them later, so each run of this block stacks three more on top of the old ones. I want to keep the returned Marker objects in a field on the activity. Before the loop I remove each stored marker from the map and clear the list, then fill it again from addMarker. I am not using aMap.clear(): it would also wipe other overlays, probably including the location display this activity drives through LocationSource, and I only want to reset the warehouse markers.

The first run works because the list starts empty. markerOptionlst keeps growing across runs, and I still need to look at how it is used before touching it. A test should run the drawing twice and check that the map then has exactly three warehouse markers, at the expected positions with titles ending in 0, 1 and 2.